The `UnitPresenter` accessor that returns a unit's `ModulePortId` is called `getSettings()`. The name suggests configuration data, not a slot/port position, and it misleads anyone reading callers that compute neighbour slots or fill overview rows. It should be named for what it returns, across every implementer and caller.

In `AbstractChannelUnitController`, `getSettings()` simply returns `getPortController().getUnitId()`, a `ModulePortId`. Callers treat it as a position. The routing controllers take `getPortId() - 1` and `+ 1` from it to find left and right neighbours. The overview controllers pass it to `setSlot`. The status-message builder prints its `getGuiString(null)` after the route. Nothing about it is "settings", so the name is the problem. The behaviour is fine.

I'll rename the interface method in `UnitPresenter` to `getPortId()` and update the override here and the status-message call. I'll also update every caller: the slot-label and event-handling code in the routing controllers, the overview row builders, and the thread name in `AbstractUfoCompactController`. Behaviour must stay identical. Any remaining `getSettings()` on a `UnitPresenter` will fail to compile, so a build is the main check. A test would pin that `getPortId()` returns the port controller's unit id.